When the confirm-house response cannot be parsed, for example a malformed body or a missing returnState, the request currently ends silently and the user sees nothing. The user should be told that the data could not be parsed, and the failure should be logged.

Today the success callback logs the raw jsonStr and builds a JSONObject from it. It then reads returnState and branches on states 0 and 1 to show either a ConfirmBackBean or errorMsg. Any JSONException, whether from a malformed body or a missing key, goes to an empty catch block, so the view is never notified. The comment above the parse even says the call ends without touching the view. That leaves the user waiting with no feedback and leaves nothing in the log to show a parse failure happened.

I'll fill the catch block. It logs the exception message with SystemPrintln.out, in the same style as the existing "确认房源 返回" log, and then calls showToastTips("数据解析失败") on the view. The toast uses the same guard the branches above probably use: the view reference is still alive and mConfirmHouseModelImpl is non-null, so a detached presenter does not crash. The comment changes to describe the new behaviour. A test should feed a non-JSON string and a JSON body without returnState, and check that the toast fires once. It should also check that nothing is called when the view is gone.